Several places in the app reach Android's static constants, such as `MODE_PRIVATE` and `LAYOUT_INFLATER_SERVICE`, through a `Context` instance variable instead of the `Context` class. This triggers static-access warnings and misleads readers. The constants should be accessed through the class, and behaviour should not change.

In `savePreference` and `loadPreference`, `NavigationDrawerFragment` opens the "testpref" shared preferences with `context.MODE_PRIVATE`, where `context` is the method parameter. `MODE_PRIVATE` is a static field of `Context`, so Java resolves it against the parameter's declared type and ignores the object. The code works. It just reads as if the value depended on which context is passed, and IDEs and lint flag it. The adapter has the same pattern with `LAYOUT_INFLATER_SERVICE` in its view-inflation code. One call there goes through `this.context` and another through a bare `context`, so it is unclear which one is meant.

The fix is to qualify each constant with the `Context` class. I'll leave the instance-based `getSharedPreferences` and `getSystemService` calls alone, since those need a real context. Static references compile to the same constant, so no test can tell the difference. A clean build with the static-access warnings gone is the check. Other files probably have the same idiom and still need a look.